The string word-wrapping helper mangles some input. Slashes, apostrophes and double quotes are treated as comment or quote markers, so text is dropped or merged. A word longer than the width also produces an empty first line. Separately, the file-writing helper leaves its writer open when the write fails. Wrapping should keep all characters, and the file should always be closed.

The wrapping method feeds the string into a StreamTokenizer with default syntax. By default '/' starts a comment and ' and " start quoted strings. A path, a contraction or a quoted phrase therefore swallows the rest of the line or comes back as a quote token, not a word. Marking those three characters as ordinary makes each come back as a single-character token, which I expect the existing ordinary-char handling to emit. I still need to check that the branch for ordinary tokens appends them correctly. The TT_WORD branch breaks the line whenever curlen plus the word length reaches width, even when curlen is 0. Then an over-long first word, or an over-long word right after a break, gets a pointless newline. I only break when curlen > 0, so an over-long word sits alone on its line.

The file-writing method calls close after write, so an IOException from write leaks the FileWriter. I wrap the write in try/finally and keep the FileWriter constructor and the append mode as they are.

Tests should pin down:
- text containing "a/b", "don't" and "\"hi\"" is wrapped with no characters lost;
- a single word longer than the width produces no leading newline;
- normal wrapping is unchanged.